In the order detail screen, two TextView fields are named for something other than what they show. The field called `floors` actually displays the restaurant name, or "无餐厅" when there is none. The field called `floor` actually shows whether the address has an elevator ("有电梯" / "无电梯"). There is also a separate `textfloors` field, so anyone reading the activity can easily mix these views up. The field names should match their content. Nothing the user sees should change.

Right now `floors` is bound to R.id.d_dan, and in the address callback it gets the value of `getRname()`, with "无餐厅" as the fallback when that is null. `floor` is bound to R.id.textView69 and gets "有电梯" when `getIsElevator()` equals "1", otherwise "无电梯". Neither field has anything to do with floors. A `textfloors` field bound to R.id.floors sits right next to them, so the names actively mislead. The problem is purely one of naming.

I'll rename the fields to `rname` and `elevator`, since those match the model getters they display. Renaming the layout IDs as well (d_dan, textView69) is tempting, but that would mean touching the layout XML and possibly other activities that share it. So I'll keep the view IDs and only rename the Java fields. The change covers the declarations, the findViewById assignments in onCreate, and the setText calls in the callback. I need to make sure every use in this class is updated. The fields are private, so nothing outside this class can refer to them by name. `textfloors` and its binding to R.id.floors stay as they are.

The behaviour must not move. The null check on `getRname()` still decides between the restaurant name and "无餐厅". The "1".equals check on `getIsElevator()` still decides between the two elevator strings. The coupon-layout and payment logic around them is untouched. A test, probably an instrumentation or Robolectric test, should pin two things. First, d_dan shows the rname, or "无餐厅" when it is null. Second, textView69 shows "有电梯" only when isElevator is "1", and "无电梯" for any other value, including null.